Two tests in the home feed test class reach Alice's carousel post in the same way. Each scrolls to the end of the feed, scrolls the timeline to the fourth post, waits for its view holder to appear, and then fetches it. The two copies are identical. If the carousel's position or the wait ever changes, both have to be edited in step. I want the tests to reach the carousel through one shared path, and both tests should keep checking exactly what they check today.

At present, downloadOfACarouselSavesEveryItem and carouselOpensInTheViewerAsAPagePerItem each open with the same four steps. They call scrollToEnd, call timeline.scrollToPosition(3), assert that Host.runUntil sees a non-null findViewHolderForAdapterPosition(3) within 2000 ms, and then look that holder up again. The first test keeps the holder in a local and checks that imageViewPlay is GONE before clicking download. The second clicks imageViewTimeline straight on the looked-up holder. The only thing that differs between the two is what each does with the holder once it has it.

I'll pull the shared sequence into a private helper that returns the ViewHolder and declares InterruptedException, which matches what the tests already allow for runUntil. A short comment will record which post this is: Alice's carousel of image, video and image, sitting at the fourth position on the second page. That puts the magic index 3 in one place with an explanation next to it. I could turn the position into a constant, but a helper removes the whole duplicated block, not just the number, so I prefer it.

The helper must keep the runUntil assertion inside it so a missing holder still fails loudly, rather than handing back null and causing an NPE later. Nothing else in the file has to change. Neither test's assertions change: the download test still checks the three instagram_20000xx file names, and the viewer test still waits for the ViewPager adapter. The existing tests are the check, and they should pass exactly as before.